The account row code in AccountRowHolder sets view visibility with bare numbers such as 0 and 8. A reader has to remember what those numbers mean. The visibility calls should read as what they mean, shown or gone, with no change in behavior. This should match the cleanup being done across the settings UI code.

In AccountRowHolder, the subtitle view is made visible when there is subtitle text. Otherwise it is hidden with setVisibility(8). When a hint view exists, it is always set to 8 as well. The literals work, because 0 is View.VISIBLE and 8 is View.GONE, but the code only makes sense to someone who knows those values. Other files are getting the same treatment: SettingsValueListener switches its visibility ints to the View constants, and the dialog code uses R references and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I am naming each literal by the constant with the same value rather than adding helpers or restructuring the branches.

View is probably already imported here, since the code casts to View for setImportantForAccessibility, but I will check that the import resolves. Behavior stays identical, so the accessibility text built from name and email is untouched. A test should pin that the subtitle shows when text is present, hides otherwise, and that the hint view always ends up gone.